Boarding a challenge ("上车") in the community YueZhan screens does nothing today. On the personal and team challenge detail pages for challenges you haven't joined, the board button starts an empty background task. In the personal and team list rows, the board button only shows a message when the challenge is your own or when you have no team. For anyone else's challenge, nothing happens. Boarding should send a join request and show the server's reply. On the detail pages, a successful join should close the page and open the joined view of that challenge, so the user ends up as the challenger's opponent.

Right now the gocar click handlers on YuezhanPersonContentUnJoinedActivity and YuezhanCropContentUnJoinedActivity start a Thread whose run() is empty. The list adapters behave the same way. YueZhanPersonAdapter's board button only toasts "此约战是您自己创建的" for the user's own challenge and ignores everyone else's. YueZhanCropsAdapter only toasts "您还未创建战队" and has no branch for the case where it should actually join. No request is ever sent, so the server never records the taker.

HttpDataResultCommunity already follows a clear pattern. Each call builds a map with uuid and token from preferences plus an api name, signs it with UtilMD5, and calls x.http().get. I'll add a yuezhanInviteJoin(yzid, callback) in the same shape, using api "yuezhan_invitejoin" and returning CommonBean<DataBean<YueZhanListBean>>. The reply's description is what the user should see, since the server decides between success and refusal messages such as "上车成功" and "该约战已在路上". I won't invent client-side text for those.

On success, the detail pages toast the des, start the matching Joined activity and finish. The updated YueZhanListBean from result.getData().getYuezhan() goes in the extra: "yuezhanpersonchild" for the person page and "yuezhancropchild" for the team page. The joined page then shows fresh state, including the new opponent. The adapters can't navigate sensibly from a row, so they only toast the des. The existing own-challenge and no-team checks stay as they are, and the request goes in their else branch. YueZhanCropsAdapter needs the new imports for DataResult, HttpDataResultCommunity, CommonBean and DataBean. The person adapter's comment about taps doing nothing also needs updating. There is one edge to check: the detail pages call the request from inside a new Thread, and the callback calls showToast and startActivity. That probably works because x.http delivers callbacks on the main thread, but it needs a look.

The test should cover both paths for a user who is in a team. First, open a personal challenge from the list and board it. Expect "上车成功", the unjoined page finishing, a joined page showing yz9201, and the challenge's dstuuid set to the user. Then tap the same row's list button again and expect the server's "该约战已在路上". Switch to the team tab via tv_title and repeat with a zd-type challenge, checking that the joined crop page shows yz9202 and that dstuuid is set.